After a restart, the credential trust service can return incomplete results if the first thing a caller does is look up a registry by its id. Later calls that list all registries, or list them by target service or by type, then skip reading the rest of the stored data, so registries, identities and mappings that were persisted seem to be missing. The load can also start itself again from inside its own reads, which risks duplicate entries such as a second "any" registry. Whatever the order of calls, everything stored should come back exactly once.

The getAll-style readers in CTSImpl, including the by-type reader, only call loadFromPersistence when `registries.isEmpty() && !loaded`. A lookup by id probably places its registry in the `registries` map. If that lookup comes first, the map is no longer empty and the full load never runs. The `loaded` flag also has a second problem: it is set only at the very end of loadFromPersistence. The load itself makes nested reads, such as the setupAnyIdentity path and the getAllIdentities call used while rebuilding mappings, and those reads rely on the map not being empty rather than on the flag. That is fragile. The check in the add-registry path, guarded by `!registries.isEmpty()`, has the same blind spot: with an empty map and nothing loaded, it never looks for an existing registry.

My plan is to make `loaded` the only guard. Each reader will test `!loaded` by itself, and loadFromPersistence will set the flag right after its early return, before it reads anything. Then any nested read sees the load as already started and goes on. The duplicate check when adding a registry will also run when the map is empty but nothing has been loaded, so the lookup there triggers the load first. The comments that explain the old emptiness reasoning need to be rewritten to match. One consequence is deliberate: a load that throws partway is no longer retried on top of maps that are already partly filled. Readers log the failure and return whatever is in memory, as they already do. I still need to check every other `registries.isEmpty() && !loaded` guard in the class so that none is missed.

For the test, the second process should call getAuthRegistryById with the stored registry id before doing anything else, and then read the target identity. After that it checks that getAllAuthRegistriesByTargetService("kept.test") still returns exactly that registry, and that the mapping and the snmpv3 registry still show up. It also counts registries whose URL is "any_dummy_localhost" and asserts there is exactly one, which guards against a nested or repeated load adding a second one.